In a resource-group audit, a photo copied from one group into another can be copied on again later as if the second group had taken it. If I photograph "Juice prices", copy that photo into "Juice shelf share", then open the copy sheet from "Juice stock", "Juice shelf share" is offered as a source even though its only photo is someone else's copy. The sheet should offer only photos a group took itself, so copies do not multiply and the photo's origin stays clear.

Today, when the copy sheet's listener fires in TespaFrg, it sets isRgCameraOpen and calls addImage for each chosen media name with a third argument of true. Per the existing comment, that marks each copy with isMobileIRApplied = true and still queues it for processing. Nothing in the record says the image came from another group. MediaViewModel builds the image with productId, isIRApplied = false, processedImageType and frameGroupId, but no copied marker. So the query behind the copy sheet probably cannot tell a group's own photo from a copy and lists both.

I want each stored image to carry isCopied, set from the isUnderReviewed flag that addImageFile receives. TespaFrg passes isEnough, PriceFrg passes isRgCopy, and QuestionFrg passes isMultipleImageEnabled; those names are unclear, and the call sites are worth a second look. The Tespa comment should say copies are marked as copied. I am also setting isShown from isStartGroupImage, so the frames saved for a stitched panorama stay on disk but are no longer listed. That changes PanoramaJobTest: the question lists 1 item instead of 11, and a separate check confirms that 10 FRAME files still exist. The copy-sheet query still needs checking to be sure it excludes isCopied rows, rather than relying on the isIRApplied-style field the old comment mentions.

The new Tespa test photographs "Juice prices" and copies it into "Juice shelf share" with tv_select_all and btn_copy. It waits until the photo list there holds one item, then opens the copy sheet from "Juice stock". It asserts that "Juice prices" is still offered and that "Juice shelf share" is not. Keeping the positive row check matters, because an empty sheet would also pass the null assertion.